The house list screen, and several other activities, carry small code-quality problems that make the code harder to read and maintain. Gson results are cast to the list type they already produce. A bare -1 is passed as the result code where Android has a named value. Some comments restate the code line by line or give worked pixel examples that will go stale. I want these cleaned up without changing behaviour, so the code says what it means, linters stop flagging redundant casts and magic numbers, and the comments that remain explain only what is not obvious.

In the city lookup and in getHouseList, the result of GsonHelper's Gson fromJson call is cast explicitly to List<CityListDto> and List<HouseDto>. fromJson with a Type argument is generic and returns T, so the assignment target already fixes the type. The cast does nothing and only adds noise. Dropping it changes no runtime behaviour, because the check on the element type stays just as unchecked as before. The house-selection handler calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. Using RESULT_OK directly makes that comment unnecessary, and the value passed back to the caller stays the same.

Some comments add little. The Javadoc on getHouseList restates the paging rule. The inline comment beside the datas.size()<20 check already says that a short page turns off pull-to-load, and that comment is better placed. The popup comment in onClick works through an example for a 40 px icon, and the arithmetic is already plain in the expression iv_filter.getWidth()+iv_filter.getWidth()/2+18. I remove both. I keep the comment on the city loop about null entries and duplicate names, and the comment on the short-page check, because those explain behaviour a reader could not see at a glance.

The same kind of cleanup applies in the other activities. MyReportActivity has the same redundant Gson casts, a Toast duration passed as 0 that should be Toast.LENGTH_SHORT, and a loop variable named city that actually holds a MyReport. ReportCustomerActivity uses a literal request code 8 in two places, which should be a named constant so the send site and the onActivityResult case cannot drift apart. PersonalInformationActivity names a green span redSpan. HousePhotoActivity and HouseParametersActivity have comments that state caller preconditions and failure cases, or give sample output. I rename and tidy those, and change no logic.

Since the intent is no behaviour change, a test should pin down what callers see. Picking a house should still finish with RESULT_OK and carry the "project" and "buildingId" extras. City and house JSON should still parse into lists of the right element type. A page shorter than 20 rows should still turn off load-more. For the contact picker, the result should still reach the matching branch in onActivityResult. The code should also compile without redundant-cast warnings at these call sites.